The content provider dispatcher builds its lists from the wrong inputs. The suggested-source list reads the data-source config instead of the interests already loaded in the cache store. The freshness check ignores the download store and the current clock time. The avatar category lookup hands its query to the wrong service step. The dispatcher should match the stream loader so suggested content, staleness and avatar pages come out consistent.

Today, in the branch that does not take the first path, the dispatcher adds `streamProvider.dataSourceConfig.load()` to its builder. The stream loader's matching branch now adds `cacheStore.getLoadedInterests()`. So I read the loaded interests from `streamProvider.cacheStore` here as well, and both paths combine the same source. For staleness, the current code calls `ContentUtil.isStale` with `appInfoStore` and `staleAfterMs`. I replace that with `AppActionHelpers.isBooksVersionBelow`, passing `streamProvider.downloadStore` and the current time from `streamProvider.clock`. That clock hands back a boxed Long, so it needs a cast and an unbox. The resulting `stale` flag still goes into `combineResults` unchanged. In the avatar category lookup, the query future currently goes to `service.buildPage`. I route it through `service.refreshAfter` instead, and the query itself stays the same.

I still need to confirm that `cacheStore`, `downloadStore` and `clock` exist on the stream provider with these types, and that `refreshAfter` returns what this method's caller expects. Tests should pin three things. The suggested list includes the cache store's loaded interests. The stale flag follows the download store and the clock's value rather than the old app-info check. The avatar page future comes from `refreshAfter`.